With no pages, the pager indicator's measured content width comes out negative. The dot term works out to minus one dot margin, which gets added to the padding. The view should measure to just its padding when there are no dots, so empty states lay out cleanly.

In onMeasure, the width is computed as count times (dotSize plus dotMargin), minus dotMargin, plus left and right padding. It is then wrapped in an AT_MOST spec. The trailing margin subtraction is right for one or more dots, since margins only sit between dots. When count is zero, though, the term becomes negative dotMargin. The view then comes out narrower than its padding, or the spec size goes negative when padding is small.

I'll clamp only the dot content term at zero with Math.max, then add the padding on top. Clamping the whole expression would be wrong, because it would still let the margin eat into the padding. Special-casing count == 0 would work, but the clamp is shorter and covers any odd non-positive count as well. I'll update the comment to say the content width is zero without dots. A test should check that count 0 measures to exactly the horizontal padding. It should also check that count 1 measures to dotSize plus padding.